The check-in dialog reads its state through names the reward tab's check-in group does not provide: the days, the reward, the ad coins, the type, today's index and the continuous days. It also cannot copy that state with new ad values or new days. So the check-in reward flow can't read or update its state, and it has to.

CheckInGroup is a data class that holds welfareList, todayPremium, watchedCheckInAdVouchers, adMissionType, currentIndex, signedCount and checkInAdValid. It defines its own equals, which compares the welfare list and the status. The check-in dialog handler treats this group as welfare.CheckInInfo. It reads days, reward, adCoins, type, todayIndex and continuousDays. To update the state it calls copy(adState, adCoins) or copy(days). None of these names exist today. I am adding them as read-only getters over the existing fields. Each overloaded copy hands off to the generated copy with named arguments. That means no new state is stored, so equals and hashCode are unchanged. Renaming the fields instead would break everything that already reads them.

There is one edge case. The overloads take positional parameters, and their shapes must not clash with the generated copy. Two Ints, or a single List, are different from the full constructor signature, so resolution should not be ambiguous. Still, I need to confirm that callers passing named arguments like todayPremium keep resolving to the generated copy. A test should check that copy(adState, adCoins) sets checkInAdValid and watchedCheckInAdVouchers and leaves the other fields alone. It should also check that copy(days) swaps only welfareList, and that each getter returns the field it maps to.